The MTS client proxy names its endpoint constant with a misspelling ("ENDPONIT"). The same typo appears elsewhere in the SDK. It makes the code harder to read and search. The name should be spelled correctly, and nothing about behaviour should change.

In MTSClientProxy the private final String holding "mts.cn-hangzhou.aliyuncs.com" is named MTS_ENDPONIT. initClient passes it to DefaultProfile.addEndpoint for REGION and PRODUCT before building the profile. The Javadoc above initClient also names it and says requests for Mts in REGION resolve to that constant. The fix is a plain rename to MTS_ENDPOINT. The value, the registration order and the credential-provider-versus-keys logic stay as they are. Because the field is private, the only references are the addEndpoint call and the comment, and both need updating together so the documentation doesn't point at a name that no longer exists.

The same misspelling exists as CDN_ENDPONIT in OSSClientProxy, so I'm fixing it there in the same pass to keep the naming consistent across the proxies. There is no behavioural change, so no new test is needed beyond confirming that the code compiles and that the existing client initialisation still registers the same endpoint string.